The pager adapter has three problems. Each time a delayed cleanup of unused fragments is scheduled, another lifecycle observer is registered, so observers pile up on the host lifecycle for as long as the adapter lives. When the adapter is detached from its RecyclerView, it still keeps a reference to that RecyclerView instead of clearing it. Subclasses of the lifecycle-entry hook class also cannot override the save, detach and attach entry methods, which makes those hooks unusable. All three should be fixed, so the adapter stops leaking and the hooks can be customised.

When the GC is scheduled, the adapter captures `mUIHandler` and `mGCRunnable` and then adds a fresh anonymous `LifecycleEventObserver` to `mLifecycle` before it posts the runnable with `recycleConfig.gcDelayedPeriod`. That observer removes itself only on `ON_DESTROY`. So every scheduling call adds one more observer that stays registered until the host is destroyed. On a pager where the user swipes often, that is an unbounded list of identical observers, and each one holds the handler and runnable.

The fix I want is one observer per adapter. I'll hold it in a lazy property next to `mGCRunnable`, have it refer to `mUIHandler` and `mGCRunnable` directly, and pass that same instance to `addObserver` every time. The androidx lifecycle registry probably ignores an observer that is already registered, so adding it again should do nothing. I still need to confirm that in the version the project uses. If the observer removes itself on destroy and the adapter schedules again later, adding the same instance once more is fine. I prefer this to keeping a "registered" flag, because it adds no extra state to keep in sync. Cancelling the pending runnable on destroy works the same as before.

In `onDetachedFromRecyclerView`, the code detaches `pagerBinder` and sets it to null, but then assigns `this.recyclerView = recyclerView`. That looks like a typo: the field should become null so the detached view, and everything it holds, can be collected. I'll check that the other uses of `recyclerView` already handle null. They probably do, because the field is nullable.

In the nested hook class, `getSaveEntry`, `getDetachEntry` and `getAttachEntry` are plain final `fun`s that return `EMPTY_HANDLE`, so a subclass cannot override them. The resume entry is probably already open. I'll make the other three `open` as well, with the same defaults.

Tests should check three things. Scheduling the GC several times leaves only one observer on the lifecycle. Moving the lifecycle to `ON_DESTROY` removes the pending runnable and unregisters the observer. After the adapter is detached, it no longer holds the RecyclerView. A small subclass that overrides the three entry methods would confirm they compile and get called.